The DAO factories in the database DI package take their AppDatabase source as an `Endpoint_codecSetParam`. That type has an unclear name and nothing to do with dependency injection. The factories for about, users, call info, contacts, recent calls and call participants should accept the standard Dagger provider type for the database. Then they can be wired like any other Dagger binding, and readers can see what they depend on.

Right now `DatabaseModule_ProvidesAboutDaoFactory` imports `o.Endpoint_codecSetParam` and uses it as the type of its `databaseProvider` field, its constructor parameter and the parameter of the static `create` method. The name is unclear. The factory already implements Dagger's `Factory` and only needs something that yields an `AppDatabase`, so the natural type is `dagger.internal.Provider<AppDatabase>`. I am replacing the import and all three type uses with that. The constructor still just stores the argument. `create` still builds and returns a new factory, and the comment in `create` says nothing tests the counter. The opaque branch counters (`branchState`, `branchSeed`) and the `EverythingIsNonNull` import stay as they are. Introducing a new adapter type would only rename the confusion.

The same swap has to happen in the sibling factories for UserDao, CallInfoDao, ContactDao, RecentCallDao and CallParticipantDao, or the component will wire them with mixed types. Other callers of these `create` methods probably pass an `Endpoint_codecSetParam` today, so the generated component and any other code that calls them still needs a look. I also need to check how the get method reads from `databaseProvider`: if it calls a method that exists on `Endpoint_codecSetParam` but not on `Provider`, it has to change as well. A test should build each factory through `create` with a `Provider<AppDatabase>` backed by a stub database. It should then check that the returned DAO is the one that database hands out and that no null comes back.